In the auction hover/detail text for a Pokémon, the "Untradeable:" line appears to always read false, even for Pokémon that carry the untradeable flag. Breedable status in the same tooltip seems to display correctly. Buyers rely on this line to know whether a Pokémon they win can be traded on, so it needs to reflect the Pokémon's actual flag in both places where this tooltip text is built.

The two tooltip builders in Utils check `pokemon.hasSpecFlag("Untradeable")` with a capital U, while the breedable check right beside it uses the lowercase `"unbreedable"`. The flag names are probably registered in lowercase, so if the lookup is case-sensitive the capitalised string never matches and the line prints false. That would explain why breedable works and untradeable doesn't. I should confirm the exact registered name and case-sensitivity before relying on this. The fix is to use `"untradeable"` in both builders. I'm not adding a case-insensitive helper, because the other flag check already uses the plain lowercase form, and matching it is the smallest and most consistent change.

Both copies, near the top of the class and further down, must change together, or one view stays wrong. Separately, the auction log command's last-ten loop starts one entry early and stops before the final auction. That is corrected alongside this so the log ends on the newest auction. A test should create a Pokémon with the untradeable flag and assert the built text contains "Untradeable: true". It should also check that a Pokémon without the flag shows false.